When creating a folder route, the loading overlay stays on screen forever if the server's reply isn't valid JSON or the request fails. The user is stuck behind the spinner. In every outcome the overlay should go away and the user should see an error.

In CreateFolderRouteActivity, the success callback parses the response, shows a toast based on the result, and only then sets progressBarLoading to GONE. If parsing throws a JSONException, the catch block just prints the stack trace. The overlay stays up and the user gets no message. The error listener shows the server_error toast but never hides the overlay either. So on two of the three paths the screen stays blocked.

I'll hide progressBarLoading in the catch block and in the error lambda, and show the server_error toast in the catch block as well. I'll also fix the comment that says the overlay is hidden only after a successful parse. A single finally block could hide it, but it wouldn't reach the separate error listener. Keeping the calls next to each toast is simple. A test should send a malformed body and a network error and check that the overlay is gone and a toast appears in both cases.